In the comment and detail screens, the linkify binding adapters attach a fresh text watcher to the TextView on every binding pass and never detach the old ones. With RecyclerView rebinding and data-binding re-executions, one view ends up carrying many watchers, each reacting to every text change. This wastes work, can run stale handlers tied to an earlier item or holder, and keeps old holders reachable. Each adapter should keep exactly one active watcher per view, with rebinding replacing the earlier one, and without pinning views or screens in memory.

Right now `bindLinkify` builds a `LinkifyListener` and calls `view.addTextChangedListener(it)` each time it runs, and the comment even says so: every binding call adds another listener. `bindLinkifyListener` does the same with its own `LinkifyListener`. Nothing calls `removeTextChangedListener`, so watchers pile up on recycled views. Each one captures its holder, context and lifecycle scope, so it acts on whatever item was bound when it was created.

The fix is to remember the watcher each adapter last added to a given view, remove it, then add the new one. TextView offers no way to list its watchers, so I need my own per-view record. A view tag is one option, but a keyed tag needs an id resource, so I'll use a `WeakHashMap<TextView, ...>` keyed by view. There is a catch: the watcher reaches the view through its holder, and a `WeakHashMap` value held strongly keeps its own weak key alive, so views and screens would leak for good. I wrap the value in a `WeakReference<TextWatcher>`. The view already holds the watcher strongly in its listener list, so the reference stays valid at least as long as it is still attached. The two adapters get separate maps so that one never removes the other's watcher when both bind the same view. A small `replaceWatcher` helper uses the previous value returned by `put` to find the old watcher.

Edge cases: on the first bind there is no prior entry, so nothing is removed. If the old watcher was already collected, `get()` returns null and the step is skipped. Watchers added elsewhere are left alone. A test should bind the same TextView several times, then change its text and check that only the newest watcher fires. It should also check that binding both adapters on one view keeps one watcher from each.